The pooled-connection class is longer and noisier than it needs to be. It has long lists of single-class imports, a chain of near-identical name and argument-count checks in the proxy handler, casts repeated after every instanceof test, and the same "mark the current handle closed" code copied into two methods. I want it tightened to read the way the rest of the driver is being tidied, with no change in behaviour. Handles must still report close to listeners without closing the physical connection. Errors with an SQLState starting "08" must still reach the error listeners, and the original exception must still reach the caller.

Right now LinkedInPooledConnection wraps one physical connection and hands out Connection proxies backed by an inner Handle. The handler's invoke method reads the method name and argument count, then runs through a chain of if tests. equals with one argument compares identity, hashCode uses the identity hash, toString prefixes "Pooled", and isClosed reports the handle flag or the physical state. close marks the handle closed and fires a ConnectionEvent. Every other call is refused once the handle is closed and otherwise goes to the physical connection by reflection. Results that are bic get the proxy set as their owner. An InvocationTargetException is unwrapped, and if its cause is an SQLException whose SQLState starts with "08" it goes to broken before being rethrown.

Nothing here is wrong. The aim is readability, in step with the same kind of tidying in the connection base class ffd. I can fold the if chain into one switch on the method name joined with the argument count, giving cases such as "equals1", "hashCode0", "toString0", "isClosed0" and "close0". I considered keeping the ifs and only dropping the repeated name.equals calls, but the switch states each special method in one line, which is the point. The joined key could in principle collide, for example a name ending in a digit against a shorter name with more arguments. No method on java.sql.Connection is named that way, so the cases stay exact.

The instanceof tests become pattern variables. The bic result binds s and calls owner on it. The catch block binds the cause as an SQLException s, checks getSQLState for null and the "08" prefix, calls broken(s), and then throws e.getCause(), the same object as before. Pattern matching needs Java 16 or later. The new tests already call Stream.toList, so the build probably targets that level, though I should confirm the compiler setting.

getConnection and close both mark the current handle closed when one exists, so that moves into a small private static close(Handle) that ignores null. getConnection still throws when the physical connection is closed, still retires the previous handle before creating a new one, and close still closes the physical connection afterwards. Both stay synchronized. The helper's name overloads the public close(), but the parameter type keeps the two apart.

The rest is cosmetic. The imports collapse to java.lang.reflect.*, java.sql.*, and javax.sql.*. The listener methods use a short parameter name. The header comment gets shorter, and the comment on Handle goes, since the class is small enough to read directly. java.util.List and CopyOnWriteArrayList stay as explicit imports. The wildcard imports could clash with names in the project packages, so a compile will tell me whether anything turns ambiguous.

The pool tests should pin down the behaviour that must survive. Closing a handle from getPooledConnection must produce exactly one "closed" event, and pc.getConnection must still give a working connection afterwards, so the physical one was not closed. Pointing the data source at a port with nothing listening must make the query throw SQLException. It must also record "error 08S01" followed by "closed" when the try block closes the handle. That proves both the "08" detection and the rethrow of the unwrapped cause. A test that the proxy's equals, hashCode and toString still answer locally would be cheap to add too.